The mall product detail screen no longer builds. Its activity still refers to the product binding variable, several views and the `BrandManager` import by names that no longer match the product detail layout's binding and the project's packages. Until that is fixed, users cannot open the product page to buy, add to cart or pick specs. The screen should compile and behave as before: buy, add-to-cart, cart and specs taps work, the original price is struck through, and product type 5 still hides customer service, the cart, the cart badge and the add-to-cart control.

`MallProductDetailActivity` wires its UI through `ActivityMallProductDetailBinding`. When `productData` emits, it calls `setProduct` on the binding. It attaches click listeners to `tvBuy`, `tvAddCart`, `layoutCart` and `layoutSpecs`. For `productType == 5` it hides `layoutService`, `layoutCart`, `tvCartCount` and `tvAddCart`, and it sets the strike-through flag on `tvOriginalPrice`. The binding class now exposes `btnBuy`, `btnCart`, `layoutCart`, `specsLayoutIcon`, `tvBadge`, `tvPriceStrike` and `layoutService`. It exposes none of the old names, so those references fail to resolve. The activity also imports `BrandManager` from `r9`, and that class now needs to be imported from `account`.

The least invasive fix is to keep the activity's logic unchanged and point each reference at the name the binding now generates. The alternative is renaming ids back in the layout, but that would ripple into anything else built on those ids, and the layout is probably already set up around the new names. The mapping is one to one: buy goes to `btnBuy`, add-to-cart to `btnCart`, specs to `specsLayoutIcon`, the cart count to `tvBadge`, and the original price to `tvPriceStrike`. For the product variable I call the binding's setter under its current name, `setProductDetail`. That name still needs checking against the layout's `<variable>` declaration, because the binding's header only says it holds a product and a view model.

A few details need care. `btnCart` is an `ImageView`, while the old add-to-cart reference was probably a text view. Only `setOnClickListener` and `setVisibility` are used on it, so either type works. `tvPriceStrike` is a `TextView`, so `getPaint().flags` still applies. The assignment still replaces all paint flags rather than OR-ing in strike-through, exactly as the existing comment says, so the rendering stays the same. The type-5 branch must keep hiding the same four conceptual views, including the badge, so no stale count shows. Other code that used `r9.BrandManager`, or the old binding names, may need the same update and still needs a look.

A test should load the detail screen and check three things. Tapping buy, add-to-cart, cart and specs reaches `onBuyClick`, `onAddCartClick`, `onCartButtonClick` and `onSpecsClick`. Product data appears after `productData` emits. With `productType` 5, the service entry, cart, badge and add-to-cart are `GONE`, and the original price carries `STRIKE_THRU_TEXT_FLAG`.